The event switches in MusicFolderListener, both in logEvent and in the dispatch that builds the PlayerReceiver intent, match on raw integers such as 2, 8, 128, 512 and 1073741952. A comment near the top decodes a few of them, but the directory cases are bare sums that a reader has to work out by hand. That makes it easy to misread which event triggers an ADD, a DELETE or a new watcher, and easy to get wrong when editing. The cases should be readable by event name, and behaviour must stay exactly the same.

Both switches in this class key on raw FileObserver event codes. In logEvent, 2, 8, 128 and 512 stand for MODIFY, CLOSE_WRITE, MOVED_TO and DELETE, which only a leading comment explains. Then there are three large values: 1073741952, 1073742080 and 1073742336. One comment says the first is the directory bit 1073741824 plus 128. The other two have no explanation, though they come out to the directory bit plus 256 and plus 512, which are CREATE and DELETE. The second switch, in the event handler, repeats the same literals to decide whether to clear pendingNotify, put ADD or DELETE into MUSIC_FILE_OPERATION, or start a new MusicFolderListener for a subdirectory. Nothing is broken. The code is just opaque, and the two switches can drift apart without anyone noticing.

I plan to replace every small literal with the matching FileObserver constant: MODIFY, CLOSE_WRITE, MOVED_TO, DELETE. I will write the directory cases as 1073741824 OR'd with MOVED_TO, CREATE or DELETE. FileObserver does not expose the IN_ISDIR bit as a public constant, so that one value stays numeric, with a single comment naming it as the directory bit. I could pull it into a named field, but a one-line comment is enough and keeps the change inside the switches. The FileObserver constants are compile-time ints, so OR expressions built from them are valid case labels. Once the cases are spelled out, the old comment listing the code meanings is no longer needed.

The main thing to check is that every constant equals the literal it replaces. MODIFY is 2, CLOSE_WRITE is 8, MOVED_TO is 128, CREATE is 256 and DELETE is 512. OR-ing each with 1073741824 produces exactly the old directory values, because the bits don't overlap. Fall-through must stay the same too: CLOSE_WRITE and MOVED_TO still share the ADD branch, directory MOVED_TO and CREATE still share the branch that registers a new watcher, and MODIFY still returns early in both switches. Duplicate case labels would not compile, so an accidental collision would surface at build time.

A test should feed each old numeric code into the handler and check the outcome. ADD or DELETE should be set on the intent as before, pendingNotify should be cleared on MODIFY, and a child watcher should be created for both directory codes. Unknown codes should still reach the default branch.